The record class OpponentFinalHandRescue, like many value classes across the codebase, relies on nullability annotations from a package named df and helper calls from a package named pd, such as Intrinsics.p and Intrinsics.g. These names are unclear to anyone reading or maintaining the code, and they do not line up with the standard Kotlin runtime and JetBrains annotation libraries that the rest of the toolchain expects. The class should use the standard annotation and intrinsics names so that it reads clearly, resolves against the real libraries, and keeps exactly its current checks and equality behaviour.

Right now OpponentFinalHandRescue takes NotNull and Nullable from df and Intrinsics from pd. Its constructor and its copy method each call Intrinsics.p on side, counts and detectorReason, passing the parameter name. Its equals method compares side, counts and detectorReason with Intrinsics.g and compares the three ints directly. From the call sites, p acts as a not-null parameter check and g as a null-tolerant equality. The names tell a reader nothing, and they tie the class to packages that do not match the standard libraries.

I am going to move the imports to org.jetbrains.annotations.NotNull and Nullable and to kotlin.jvm.internal.Intrinsics. Then I replace p with checkNotNullParameter and g with areEqual. I could keep the short names behind a thin local wrapper. That would leave one more layer of unclear code for no gain, and the standard names already say what each call does. The same conversion is being applied to other value classes, including HistoryText, OrderedCard, HistoryRecord, OpeningRevealEmitGeometryDecision and AdaptiveAnchors. Doing this class the same way keeps them consistent.

Behaviour must not change. The same three reference parameters are checked in the same order, in both the constructor and copy. The ints still get no range check, as the doc comment says. The counts map is still stored by reference without a copy. equals still checks the same six fields that hashCode uses, so the comment about keeping those two lists in step stays true. I am not touching hashCode or toString. areEqual has to stay null-tolerant, even though these fields are never null after construction. The df and pd packages are probably referenced elsewhere, so the rest of the project still needs a look before either can be dropped. The build also needs the JetBrains annotations and the Kotlin stdlib available.

A test should pin down that constructing or copying with a null side, counts or detectorReason still throws, and that the message names the offending parameter. It should also check that two instances with equal fields are equal and share a hash code. Finally, it should check that a difference in any single field, including one entry in the counts map, makes them unequal.